In the contact selection screen, confirming the send dialog removes an org node from the list instead of returning the chosen group to the caller. Confirming should hand that group back, or the current selection when no specific group applies, so the choice actually takes effect.

SelectContactDelayHandler receives the popup's reply. On what 101 it calls fragment.removeOrgNode(position), and whatever the reply, the popup closes afterwards. It is used as the reply handler for the send-confirmation dialog, though, not for node removal. So a confirmation never reaches the caller and instead changes the org tree. The int it carries is really a group id, with -1 meaning the current selection, not a list position. The field name misleads, but renaming it matters less than getting the action right.

I point the 101 branch at fragment.setGroupResult(position). That keeps the rest as it is: one confirming code, and every reply closes the popup. I also rewrite the class comment to say what the handler is for. I still need to check that setGroupResult exists in the fragment with the right visibility, and that it handles -1 as the selection. A test should show that what 101 passes the exact id through, including -1, and that any other reply only closes the popup without changing the result or the tree.